The helper that derives a title id from a content id is named `AppUtils.extractDateSegment` and documented as returning the date part of a member number. Every caller uses it to get a title id, so the name and doc mislead readers. Rename it to say what it does.

Today `AppUtils.extractDateSegment` takes a parameter called `userNo`, and its Javadoc speaks of a member number and a date-segment string. It returns characters 2 through 11, via `substring(1, 11)`, when `isValidMemberNo` passes. Every call site feeds it a content id and treats the result as a title id: the two content-delete methods in `DatabaseManager`, the read-history and read-content table code, the delete task, the cleaner, the notification, receiver and web-start intents, and the download runnable. The misnaming has already spread, for example the `datestr` local in `ReadContentTable`.

I'll do a pure rename to `extractTitleId`. The parameter becomes `contentId`, and the Javadoc and the comments that quote the old name change with it. I'm leaving behaviour untouched: the `isValidMemberNo` guard and the substring bounds stay as they are, because changing validation would be a separate, riskier change. Every caller has to move in the same step so the build stays green. Whether the guard suits content ids still needs a look. A test should pin that a valid id yields its ten characters from index 1, and that null takes the else path.